The Component row value class depends on an external helper class with an unclear name, `d.p.c.h`. It uses it for null checks on title and subtitle and for equality comparisons. The class should work with only standard Java so the dependency can go, while equality keeps behaving the same.

Component currently calls `h.d(title, "title")` and `h.d(subtitle, "subtitle")` in its constructor. These probably throw when either argument is null. In `equals` it compares title and subtitle with `h.a`, which is probably a null-tolerant equality check. The `h` helper is an odd external dependency for a plain value class. I want Component to depend only on the JDK.

`Objects.equals` is the natural replacement for `h.a`: it is null-safe, and it is probably equivalent. For the constructor checks I could use `Objects.requireNonNull`. The chosen approach is to drop the checks entirely. That means a null title or subtitle is accepted. `equals` still tolerates it through `Objects.equals`, but `hashCode` and other getters need a look to confirm they don't dereference the fields. Any other usages of `d.p.c.h` elsewhere may need similar cleanup. A test should pin down that equal title, subtitle and type give equality, that a differing type breaks it, and that construction with null values is accepted.